The multipurpose class `h` is very hard to read. Its two public fields are named `a` and `b`, although one selects which behaviour the instance has and the other holds the object it acts on. Local variables are called `c`. The audio-attributes constructor passes bare `1` and `0` to the platform builder. The class also refers to the exoplayer handler type as `P`, and that type is now being renamed project-wide. I want the names to say what things are and the platform calls to read as their documented constants. Behaviour must not change at all, because this class backs media, persistence and checkout paths.

Right now `h` stores an `Int` in `a` and an `Any?` in `b`. Several overrides start by switching on `a`, or check `a != 18`, and most cast `b` to whatever that kind expects. Depending on the case, `b` is an `r`, a `MediaCodec`, an encrypted `androidx.security.crypto.f`, a persistence delegate, a `CollapsingToolbarLayout`, a `ClassLoader`, an hls `l`, and so on. Since both fields are single letters, someone reading `(b as r).k` cannot tell where `b` came from. The inner `c` used for the toolbar layout and the hls media period makes it worse, because it looks like a third field.

The plan is a pure rename. `a` becomes `kind`, since the constructors already call their parameter `kind` and every dispatch is on it. `b` becomes `target`, since it is the object each branch operates on. I thought about splitting `h` into one class per kind, and the `when (kind)` blocks invite that. But the class implements many interfaces, and callers across the project construct it with specific kind numbers. That would be a much larger change with real behavioural risk. Naming the fields honestly is the step I can take without touching the logic. Local variables get descriptive names too: `toolbarLayout` and `mediaPeriod` replace `c`, and the unused `player` becomes `handler`.

In the `AudioAttributes` constructor, `setAllowedCapturePolicy(1)` and `setSpatializationBehavior(0)` become `AudioAttributes.ALLOW_CAPTURE_BY_ALL` and `AudioAttributes.SPATIALIZATION_BEHAVIOR_AUTO`. As far as I know these constants have exactly those values, but I want to confirm that against the SDK before relying on it. The API 29 and API 32 guards stay as they are.

The import of `androidx.media3.exoplayer.P` changes to `ThreadHandler` because that class is being renamed, along with its executor field. `PaymentViewModel`, `PaymentHandler` and `CFCorePaymentGatewayService` change in step with it. Here the only use is the type of the value read from `(target as y).a`.

The fields are `@JvmField`, so Java code anywhere in the project may read `h.a` or `h.b` directly. I need to search for those accesses and update them, or the build breaks. One spot needs care: in `c(response, extras)` the local is already named `target`, and its initializer reads the field that now has the same name. I believe Kotlin resolves the name in the initializer to the property, because the local is not yet in scope there. Still, I will check that it compiles and reads the field, and I may rename the local to avoid the shadowing. The persistence overrides rely on `kind != 18` to send non-encrypted instances to the wrapped store, and the rename must keep that check exact.

Since nothing should change, tests should pin down current behaviour. Cases worth covering:
- kind 18 writes through the encrypted editor, and a missing key reads back as an empty string.
- Other kinds forward `putString`, `k`, `g` and `d` to the delegate.
- The audio-attributes instance builds attributes with capture policy and spatialization behaviour equal to the platform constants on the relevant API levels.
- `onApplyWindowInsets` for kind 22 stores insets only when the layout fits system windows.
- `u()` still gathers track groups only after the last wrapper reports.